The horizontal determinate progress bar draws the wrong fill length whenever its minimum is not zero. It measures progress from zero instead of from the minimum, so a bar at its minimum already shows partial fill. The fill should run from empty at min to full at max.

Right now the draw code clamps a local copy of progress to min and then computes the filled length as progress / (max - min) times getWidth(). That is only correct when min is 0. With min 50 and max 150, a progress of 50 already gives half the width, and values near max overshoot past the full width. The fix is to measure from the bottom of the range, (progress - min) / (max - min), and keep the 1.0d factor so the division stays in double arithmetic. The clamping to min stays as it is, and so does the segmented color loop. The comment gets updated to say the length counts from min; its example with min 0 still holds. The vertical bar has the same formula against getHeight(), so I'll fix it the same way.

A test should pin down several cases. With min 0, max 100 and a width of 400, progress 50 gives 200, as before. With a nonzero min, progress equal to min gives 0 and progress equal to max gives the full width. A progress below min is clamped and draws nothing. The field itself keeps the value that was passed in.